When the access token has expired, the geo-location update dialog refreshes the token and only then sends the locale update. Its success and failure callbacks look up the dialog's activity again when they run. If the dialog has already been dismissed or detached by then, that lookup returns null. The locale update then fails, or the unauthorized handling crashes. The callbacks should act on the activity the dialog had when the refresh began, so the outcome no longer depends on the dialog's state.

In the expired-token branch, the dialog calls `initLogin` with `getActivity()` and then `authenticate` with an anonymous callback. Inside `onSuccess`, the callback calls `getActivity()` again to load system settings for `UpdateLocale` and to build the `UpdateLocaleTask`. `onFailure` casts `getActivity()` to `BaseActivity` and calls `handleUnauthorized`. The callbacks probably fire after a network round trip. By that time the fragment may be detached, since the dialog can be dismissed or recreated, and `getActivity()` then returns null. That null would reach `SessionPreferences.loadSystemSettings`, the task constructor, or the cast in `onFailure`.

My fix is to read the activity once, before the expiry check, into a final local `BaseActivity` variable, and have both callbacks use it. I prefer this to null checks inside each callback because the refresh and the unauthorized handling should still finish even if the dialog is gone. The activity is what matters, not the fragment. Casting up front is no riskier than before, because `onFailure` already assumed a `BaseActivity`. It does assume the dialog is attached when this code runs, which seems likely given it already passes `getActivity()` to `initLogin`. I leave the `initLogin` call and the non-expired branch as they are. A test should dismiss or detach the dialog before the refresh callback fires, then check that the locale update still goes out on success and that `handleUnauthorized` is still called on failure.